Several side-menu tests tap rows such as logout and change-photo on the main screen without ever opening the side menu. A real user cannot do that. Taps are meant to go only to views a user can actually reach, so these tests can pass where the app would fail a person. The tests should open the menu the way a user does, through the title bar's button, before touching its rows, and every test that uses the menu should do this the same way.

In this test class, only `showsTheUserAndOpensTheRowsScreens` opens the menu. It taps `R.id.btn_user`, looks up the `PagerEnabledSlidingPaneLayout`, and waits up to 15000 ms for `isOpen`. `switchingAccountLogsOutToTheLoginScreen` and the photo test tap `line_logout` and `line_changephoto` straight away, and so do other suites such as the settings-centre opener and the means-application logout. The looseness lies in `AppRun.tap`. When a view is not attached to a window, it ignores `isShown()` and only walks the parents' visibilities. I am making `tap` require `isShown()`, and once it does, rows in a closed menu will probably stop counting as shown, so these tests need to open the menu first.

Copying the open-and-wait steps into every test would spread the pane lookup and the timeout around. I prefer one `AppRun.openMenu(activity)` that taps the title-bar button and waits for the pane to report open, failing if it does not. `AppRun` then owns the `PagerEnabledSlidingPaneLayout` import, and this file drops it. The first test calls the helper in place of its inline steps. The logout and photo tests call it before their taps, and so do `SetCenterTest.open` and `MeansApplicationTest`. Other tests that leaned on the old fallback, such as rows an adapter built by hand, need honest replacements as well. What the tests should pin down is that each menu row is reached only after the pane is open, and that a tap on a view that is not shown fails.